The small native-ad loader's invoke method is harder to read than it should be. It casts values that are already typed, data.first as Boolean and data.second as String, and it refers to the view through a throwaway alias, f. The cleanup should make the code read plainly and leave ad behaviour exactly as it is.

Right now invoke takes a Pair<Boolean, String>. It casts data.first to Boolean and data.second to String, even though the declared type already fixes both, so the casts do nothing. It also copies the view property into a local f and then calls everything through f: the context, populateAdView, binding.extra, initialized and loadAd. The alias adds nothing, because view is a val on the class. I'll drop the casts and call through view directly. That leaves the reuse-the-preloaded-ad branch, the isSm check and the getAndSet guard untouched.

The extra-small loader and AdDispatcher have the same alias pattern and get the same treatment. So do the e/f/g1/h1 locals in DispatchLambda, along with the doc comments that name them. The casts on binding.extra to FrameLayout stay in place, since those are real narrowing. No test should change. Any existing test should still show that initialized blocks a second loadAd, and that a present AppUtils.nativeAd is reused for "native_home_small".